The repayment flow in the bill detail screen is hard to read. The WeChat pay type is written as a bare 12 in three places, so a reader has to trust a comment to know what it means. Several names mislead: the order-status poller is called a "payment helper", the method that polls the order is named as if it starts a payment, and locals such as "getorderid" and "purePayWay" read poorly. I want the code to say what it does, with the same behaviour, so later fixes to the WeChat repayment path are easier and less risky.

The screen handles two repayment entry points, normal and early repayment (repayType 3 and 4). When the bill allows payment, either click presets payType to 12 with the name "微信支付" and opens the repay dialog. The pay-way dialog can then overwrite payType and payName from the chosen PayWayEntity. After the order is created, the callback checks whether Integer.valueOf(payType) equals 12. If so it stores backurl in payBackUrl, resets awaitingPayReturn, picks repayBack or repayBill as the order id depending on repayType, and sends the WeChat request. Otherwise it shows the password dialog. Later, onResume calls a method named startPayment whenever payBackUrl is non-empty, billDetail exists and awaitingPayReturn is false. That method lazily builds an OrderPoller, stored in a field called paymentHelper, and calls pollOrder.

None of this is broken. The problem is that the code describes itself badly. The literal 12 appears twice as an assignment and once as a comparison, so the meaning lives only in a comment. startPayment starts nothing: the payment already went out through WXPay, and this method only asks the server for the order's status. paymentHelper hides the fact that the object is an OrderPoller. getorderid reads like a getter, and the "pure" in purePayWay means nothing.

I'll replace the three 12s with HPayWayEntity.TYPE_PAY_WECHAT, which the pay-way entity already appears to offer. Before relying on it I need to confirm it really is 12 and that it is declared as an int. The comparison unboxes Integer.valueOf(payType), and an int constant keeps that a plain numeric compare. An Integer constant would turn == into a reference compare. That would only work because small Integer values are cached, which is fragile. The assignments to billDetail.payType also need the constant's type to match that field. I considered a local constant in the activity instead. I prefer the entity's constant because paytype values come from that entity, so the meaning stays in one place. The "12 is WeChat" comment by the comparison stays and still holds.

For the renames, the field becomes orderPoller and the method becomes pollOrderStatus. The method's comment about building the poller and listener once and reusing them stays accurate. The order id local becomes orderId and the cast variable becomes payWay. Everything I rename is private or local, and since no other file changes, nothing outside this class should reference them. I'll still search the class for any leftover use of paymentHelper or startPayment, including the listener callbacks between the lazy setup and the pollOrder call.

Behaviour must stay exactly the same, so the conditions stay untouched. That covers the onResume guard and the repayType == 4 choice between repayBack and repayBill. It also covers the order of work in the create-order callback: payBackUrl is stored and awaitingPayReturn reset before the WeChat request goes out. The orderno and orderid passed to pollOrder are computed as before; only the receiver's name changes.

A test should pin down the behaviour around the names. A pay type of 12 must take the WeChat branch and any other type must show the password dialog. Early repayment must send repayBack and normal repayment must send repayBill. onResume must poll only when payBackUrl is set and awaitingPayReturn is false. Repeated resumes must reuse a single OrderPoller instance rather than building a new one each time.